Several activities wrap single expressions in redundant parentheses: the boolean flags in `getServiceIds`, casts like `(InputMethodManager) getSystemService(...)`, and `setType((WindowManager.LayoutParams.TYPE_APPLICATION))`. This clutters the code and trips lint warnings. Remove the extra parentheses without changing behavior.

In `getServiceIds`, each check reads like `if ((is_tuoche))`, with a second pair of parentheses around a lone boolean. That pair does nothing. The same pattern shows up elsewhere: `setType((WindowManager.LayoutParams.TYPE_APPLICATION))` in the sales and register screens, and casts wrapped whole, like `sv = ((ScrollView) findViewById(R.id.sv))`. I'll strip the outer pair in each place. The operands are plain fields, constants or single casts, so dropping the parentheses can't change precedence or evaluation order.

I'm deliberately leaving the `(serviceIds + ",3").substring(1)` expressions alone. Those parentheses matter, and the comment above them explains that only one flag is ever true, because `onClick` clears the others first. Whether that assumption really holds is a separate question, and I'm keeping it out of this cleanup. No new test is needed. A build and a quick pass over the touched screens should confirm that behavior is the same.